On the new pool screen, a large weekly coin amount combined with many available weeks gives a wrong weekly reserve. The total wraps around, so an oversized prize setup can be accepted with nonsense winner amounts, and the weekly reserve description shows a wrong figure. The reserve should always be the true product of weekly coins and weeks, and a total that does not exceed it should be rejected as usual. Separately, leaving the screen while a progress dialog is still showing should not leave that dialog behind.

When the prize total is parsed, the code computes `winnerDefaultCoins` as `weeklyCoin * availableWeeksCount` in int arithmetic. For big inputs this overflows and can go negative. Then `coins > winnerDefaultCoins` passes, and `coinsRest` and the 60/30/10 split are built from a garbage value. The description under the weekly field multiplies `myPool.weekCoin * availableWeeksCount` the same way, so it can print a wrapped number. I widen both products to long by casting one operand before multiplying. The comparison with the int `coins` then happens in long, and the subtraction into `coinsRest` stays correct.

Assigning `initCoin`, which is an int, needs a cast back. That is only reached when `coins` is greater than `winnerDefaultCoins`, so the reserve is below an int value there and the narrowing cannot lose anything. When the real reserve is too large, the else branch zeroes the amounts and confirm rejects it as a coin error, which is what I want. The description format string probably uses `%d`, which accepts a Long, but I should check that.

The other fix is lifecycle. `onDestroy` currently only detaches the club coin listener. A progress dialog still showing when the activity dies would leak its window. So I call `hideProgressDialog()` there, as the sibling screens now do. I still need to check that it tolerates a null or already dismissed dialog.

Tests should check three things. A weekly amount and week count whose product exceeds the int range must be rejected, not split. A normal case like 10 coins over 5 weeks must still reserve 50. Destroying the screen while the dialog is showing must not leak it.